After a failed load of a pro's company info, the company tab hides its info container. When the user taps "try again" and the info then loads, the container stays hidden, so the tab looks empty. A successful load should always show the company info.

On a network error, the error path calls `handleNetworkError` with a retry callback that goes to `presenter.errorTryAgainPressed()`. It then sets `pro_company_info_container` to INVISIBLE. The comment there already says that nothing in this class makes the container visible again. `showProCompanyInfo` binds the screened module and the other data but never touches the container's visibility. So after an error and a successful retry, the data lands in a view that can't be seen. I'll make `showProCompanyInfo` set the container to VISIBLE at the top, before any binding, and update the comment to point at it. I'm keeping INVISIBLE on the error path rather than switching to GONE, because it holds the layout space.

The other company tab views, `CompanyTabCustomView` and the Hilt-backed `FullProfileCompanyTabCustomView`, have their own `showProCompanyInfo`, which also takes a `fromDirectory` argument. They need the same reset through `binding.proCompanyInfoContainer` so all the variants behave alike. A test should drive the error callback and then `showProCompanyInfo`, and assert the container ends up VISIBLE. It should also check that a first successful load with no earlier error still shows the container.